The Tutorial screen sets up its title-less fullscreen window with bare numbers (1 for the window feature, 1024 for the fullscreen flag). Nobody reading it can tell what they mean. The screen should state its intent with the framework's named values, with no change in behaviour.

In onCreate, Tutorial calls requestWindowFeature(1) before super.onCreate, then getWindow().setFlags(1024, 1024), then setContentView. The 1 is Window.FEATURE_NO_TITLE. The 1024 pair is WindowManager.LayoutParams.FLAG_FULLSCREEN, given as both value and mask. Using the constants keeps the same values and documents what the call does. Shop3 has the same bare numbers, and elsewhere in the project bare 0s and 2s are being swapped for Context.MODE_PRIVATE and Base64.NO_WRAP, so I'm applying the same treatment here for consistency.

I'll add imports for android.view.Window and android.view.WindowManager. I'll leave the call order alone: the feature is still requested before super.onCreate, and the flags are still set before setContentView. A test, or a manual run, should confirm the tutorial still opens with no title bar and no status bar, and that every case of the AEngine.TUTORIAL_A_MOSTRAR switch still shows its image.